The banner can stay missing when the same container is tracked again after its ad view has been cleared. For example, the activity comes back with a container that was emptied while offline. Native ad requests can also hang when no activity is attached or when a load ends without an ad. The banner should be re-placed whenever its container lacks the ad view, and every native ad request should end with either a loaded or a failed result.

When an activity attaches, the code skips the container work whenever `bannerContainer == container`, even if that container no longer holds the `R.id.ad_view` child. When offline, the container is recorded but left empty, so coming back online with the same container never places the banner. I'll re-enter the block when the container differs or lacks the ad view. Then I must guard `addOnLayoutChangeListener(this)` so it runs only when the container actually changes, or the same container would collect duplicate listeners. Tests should cover three cases: the same empty container getting the banner, the same filled container being left alone, and a single layout listener per container.

On the native side, `aatkitNoAd` only marks the holder as shown when `attachedActivity != null`. With no activity, a no-ad never reaches the observers. That condition doesn't seem needed for the holder bookkeeping, so I'll drop it and keep only the banner-placement exclusion. The interstitial case still maps to -1 and simply finds no holder. In the native load observer, the branch where the holder turns out to have no usable ad currently only logs and removes itself, so the listener is never told anything. Adding an `onAdFailed()` call there gives each request a terminal callback. A test should check that a no-ad with no attached activity leads to `onAdFailed` exactly once.